The remove-ads screen's listener talks to the billing helper through classes and methods with unclear, single-letter names. The billing helper is moving to the standard Play Billing client types. This listener needs to keep compiling and behaving the same: starting the remove-ads purchase and, on consume, swapping the buttons back.

Right now this listener starts the purchase with BillingManager.buySku(mainActivity, "remove_ads_watermark"). The consume button passes an anonymous c.a.a.a.i whose a(c.a.a.a.g, String) method makes removeAdsButton visible and hides consumeButton. BillingManager is being rewritten on top of BillingClient, BillingResult, ConsumeResponseListener and related types. Its listeners already read getResponseCode() and getSkus() instead of single-letter fields. Once that happens, the old callback type and method name no longer match what consumePurchase expects.

I'm swapping the anonymous callback for a ConsumeResponseListener that overrides onConsumeResponse(BillingResult, String), with the same body. I'm also importing those two library types, and the start-purchase call now uses BillingManager.purchase with the same product id. I'm not adding an adapter around the old callback type, because that would keep the unclear names alive in two places. The button wiring and product id stay as they are. Other callers of the old helper names still need a look, though the product-query call in BillingCallback already passes a SkuDetailsListener. A test should check two things: tapping remove-ads reaches the purchase entry point with "remove_ads_watermark", and a consume response shows removeAdsButton again and hides consumeButton.